The view-model factories in the settings and splash packages have names that do not say which view model they build. SettingsServiceFactory builds the ProfileViewModel, SettingsRepositoryFactory builds PublishSettingsViewModel, SettingsStateFactory builds PasswordChangeViewModel, and the three Splash*Factory classes build the Splash, Login and Email view models. In the component the map entries then read as arbitrary pairings, and comments are needed to explain them. Each factory should be named after the view model it produces, and so should the component field that holds it. Wiring and behaviour must stay exactly as they are.

The component keeps one field for each factory, builds each one in its initialization method and registers it in the view-model map under a view-model class. For six of these factories the names hide what they do. settingsServiceFactory and settingsRepositoryFactory both take settingsRepositoryProvider, and they differ only in that one goes under ProfileViewModel and the other under PublishSettingsViewModel. settingsStateFactory takes the repository and appExecutorsProvider and goes under PasswordChangeViewModel. On the splash side, splashServiceFactory, splashRepositoryFactory and splashStateFactory all take splashRepositoryProvider and go under SplashViewModel, LoginViewModel and EmailViewModel. The only way to find out which is which is to read the comments next to the constructors or the map entries. The other factories already follow a clear pattern, such as galleryViewModelProvider next to GalleryViewModel.class.

The fix is to rename the classes after their products: ProfileViewModelFactory, PublishSettingsViewModelFactory, PasswordChangeViewModelFactory, SplashViewModelFactory, LoginViewModelFactory and EmailViewModelFactory. The fields get matching camel-case names, and the imports follow. The class files stay in their current packages, settings.viewmodel and splash.factory. Only the class declarations and constructors change, and the provider fields inside them (settingsProvider, splashProvider, helperProvider) keep their names. One option would be to keep the class names and improve the comments, but the comments are exactly what signals the naming problem. Another would be to rename only the fields, but then field and type would disagree. Renaming both means a line like .put(LoginViewModel.class, loginViewModelFactory) needs no explanation. Some comments still carry real information, such as the note that the publish-settings factory reads the same cached repository, and that PasswordChangeViewModelFactory also takes the executors provider. I leave those alone.

Ordering must not change. Each factory is still built after the repository provider it depends on, and application is still assigned last. The constructor arguments stay identical: settingsRepositoryProvider for Profile and PublishSettings, the repository plus appExecutorsProvider for PasswordChange, and splashRepositoryProvider for the three splash factories. Each map key must keep pointing at the same kind of factory. Swapping two of these would compile, because every one of them is a raw dagger.internal.Factory, and the wrong view model would then appear at runtime. I check each .put pair one by one against the old mapping.

The factories are plain classes with public constructors, so the renames need nothing special. Any other code that refers to the old class names will break the build, however. That could be tests or other component code, and I need to search for it. Since the build is the only guard, I run a full compile after the change. Anything that looks up factories by class name through reflection would fail silently rather than at build time, so that is worth a search as well.

On the naming itself: Profile and PublishSettings each get their own factory even though they share a repository, so the names have to come from the view model, not from the dependency. EmailViewModelFactory and LoginViewModelFactory live in the splash.factory package, next to the view models they build, and that placement is consistent.

For tests, the useful check is that resolving each view-model class through the component's map returns an instance of that exact class. That covers all six keys, especially the two pairs that share a repository, where a swap would otherwise go unnoticed. A test that PasswordChangeViewModel receives the executors would pin down the one factory with two arguments.